Every time an HsArea that belongs to an Empresas is saved, its order is recomputed, which moves it after its siblings. An area that already has an order then loses its place on each later save. Only areas with no order yet should be placed at the end.

Right now HsArea.save() looks up getToEmpresas(). Whenever that is non-null, it walks empresa.getHsAreaArray() to find the highest sibling order, treating null orders as nothing. It then assigns that maximum plus one, as the example comment says: siblings at 1, 3 and null give 4. This runs on every save, not only the first. So editing an existing area bumps it to the end, and since the area is probably one of the siblings it sees, its own value can push it even higher. Any order the user set on purpose is thrown away.

The simplest fix is to guard the whole placement block with getOrder() == null. That way only new or unordered areas are appended, and the case with no Empresas keeps leaving order as it is. I'll update the header comment to match. A test should check three things: a new area gets max+1, saving an area that already has an order keeps that value, and an area with no Empresas keeps its order.